The activity's back-press handler is a class named c0_2 that sits in the androidx.fragment.app package. That package is not ours, and the name says nothing about what the class does. Move it beside the other web helpers under a descriptive name, keeping back-button behaviour exactly as it is.

MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new c0_2(this)). This ties the callback to the activity's lifecycle. c0_2 is an OnBackPressedCallback enabled from construction. By its doc comment, it leaves full-screen video first, otherwise goes back in the page, and otherwise leaves the app unless kiosk mode is on. The trouble is where it lives and what it is called. It sits in androidx.fragment.app, a library package, and its name is unclear. That makes it hard to find. It also probably risks colliding with library internals.

I'll move it into app.web next to BackgroundTask, ChromeClient and DelayedActionTask, and rename it BackCallback. The constructor and handleOnBackPressed body stay as they are. In MainActivity I replace the androidx.fragment.app.c0_2 import with app.web.BackCallback and update the construction site. Any other references to c0_2 still need a search. A test should check that back still exits full-screen video, navigates WebView history, and finishes only outside kiosk mode.